The phone-number entry screen no longer builds. Its code refers to view-binding fields such as `header`, `phone`, `continueLabel` and `doneCard`, which do not match the prefixed view IDs the screen's layout probably uses now (the click handler already checks `R.id.cvDone`). The login OTP screen, the login-options fragment and the guest house tabs have the same mismatch. I want these screens to compile again and behave as before: header text, keyboard focus, the Done key, the continue/done buttons and the valid/invalid button styling. Right now nobody can enter a phone number or sign in.

`PhoneInputActivity` reaches its views through a generated binding object. It sets the optional header from the intent extras and registers the phone EditText with the country code picker. It also focuses the field and shows the keyboard, and makes the IME Done action perform a click on the continue label. Both the continue label and the done card get the activity as their click listener, and `updateSubmitButton` switches the continue label between the blue and grey rounded backgrounds. The phone text is read in `onClick` and, for request code 8751, in `onActivityResult`.

The problem is that the binding fields the code asks for do not exist under those names. View binding derives field names from layout IDs. The code itself hints that the IDs carry type prefixes: `onClick` compares against `R.id.cvDone`, and the picker is found with `R.id.ccp`. So the layout most likely now declares `tvHeader`, `etPhone`, `tvContinue` and `cvDone`. The old names `header`, `phone`, `continueLabel` and `doneCard` no longer resolve, and compilation fails.

I could rename the layout IDs back to the old names. That would break the `R.id.cvDone` check in `onClick`, though, and it would undo a naming scheme the other screens are clearly moving to. The better fix is to point the Java code at the prefixed names and leave the layouts alone. I'll keep each call the same and change only the field it targets, so the behaviour does not move.

A few spots need care. The Done-key handler must click `tvContinue` and not the card, or the IME path changes. Both `onClick` and `onActivityResult` read the trimmed phone text, and both have to use `etPhone`, or one path will compile against a stale name. Whether `tvContinue` has an ID branch of its own in `onClick` still needs a look, so that a renamed ID doesn't silently fall through. The same rename is needed elsewhere. `LoginOtpActivity` moves to `ccp`, `etPhoneNumber`, `btnSend`, `tvBack` and `rlPlaceholder`, and its `setContentView(binding.getRootView())` should become `getRoot()`. `LoginOptionsFragment` moves to `tvAlready`, `tvSignUp` and `cvGoogleButton`. `GuestHouseActivity` moves to `tabs` and `pager`. Other screens probably need the same treatment, so I'll compile the whole module rather than trust a search.

For verification, the project has to build first. After that, a UI test on the phone screen should check that the header shows the extra's text when one is given. It should also check that an invalid number gives the continue button the grey background and a valid one gives it the blue one, and that pressing Done on the keyboard triggers the continue click. Tapping the done card should hit the `R.id.cvDone` branch. A similar check on the OTP screen should confirm that the send button and back text respond, and that its content view is the binding root.